Hourly request status codes are written as bare numbers across the main module: 1 for sent, 2 for in progress, 3 for done. That includes a default argument in the service interface. The meaning is unclear to readers, and copies can drift apart. Every place should refer to these statuses by name from one shared definition.

Right now the status values are magic integers. MainService's end-time endpoint defaults its status query parameter to 3. HourlyRequestViewModel builds its fetch list from 1 and 2. UserEntryStartTimeRequest sends 2. requestUserEntryEndTime passes 3 positionally. ReportHourlyOperationViewModel filters on 3. Nothing ties these together, so someone reading a call site has to guess that 3 means "done". I'll point all of them at named values in ConstValues under features.const_: SEND_REQUEST, DOING_REQUEST and DONE_REQUEST. That object probably needs a look to confirm it holds these with the same integer values. One shared object beats a per-file constant or an enum because the values go straight into Int query parameters and use-case params. An enum would force conversions at every boundary.

The wire values must not change. A test should pin down that each constant equals 1, 2 and 3. It should also check that the default status in MainService, and the list built in getUserHourlyRequest, still serialize to the same query values as before.